NavEntryObserver no longer builds against the current project. The StateFlowWrapper import points at a package that no longer matches, and the menu-host case reads holder fields by names the holder no longer uses. It should compile again, and menu providers should still be added on resume and removed on pause, with an invalidate each time.

In the menu-provider case, the observer casts `h`'s provider list to a CopyOnWriteArrayList and its invalidate callback to a Runnable. On ON_RESUME it adds `payload` to the list and runs the callback. On ON_PAUSE it removes `payload` and runs the callback. On ON_DESTROY it goes through `removeProvider`. The holder now probably exposes these two slots under generic names, `secondary` for the list and `primary` for the callback, likely because one holder type serves several cases. The `StateFlowWrapper` import also has to follow the class to `flow`. The fix is to point at the new names and keep the same casts and the same order of operations.

I keep `removeProvider` on destroy rather than editing the list directly, so whatever that method does stays untouched. I should still check that `primary` and `secondary` really hold the Runnable and the list in this holder, since a swap would only fail at runtime through a ClassCastException. A test should drive resume, pause and destroy and check three things: the list gains and then loses the payload, invalidate runs once per resume or pause, and destroy reaches `removeProvider`.